In CategoryFragment, the variable and parameter names in the second-level category handling are misleading. A GoodsCategory passed to the click handler is called "goods", and the second-level result list is called "list2". Readers take these to be products or a throwaway list. The names should say that they hold a category and its children, without changing behavior, so the category flow is easier to follow.

Right now, in dataBack's order-2 branch, the response is cast to List<GoodsCategory> and held in a local called list2. It is copied into categoryListTwo, and its size decides whether lvContent or llNoData is visible. The onClick override and getTwoCategoryData each take a GoodsCategory named goods. That reads as if a product were being handled, but the object is a category: an id of -1 marks the first-level header and triggers upLoadData, and any other id is sent to getAllTypeList with order 2. I want the names to match the data: "category" for the parameter in both methods, and "children" for the second-level list, since those are the fetched children of the clicked category.

This is a purely local rename. Parameter names of an overridden method do not affect the interface contract, so the TabAdapter.AdapterClickListener side probably needs no change, though I'll check that it compiles. Every use inside these scopes must be renamed together, including the id check and the getId() call passed to getAllTypeList. A test has nothing new to pin down. Existing behavior should hold: the -1 header reloads, other ids request order-2 children, and an empty result shows llNoData.